The analytics layer has several misspelled public names that callers must type out. The start hook is called `mSart` on `qlyAnalytics`, on the analytic base class and on every provider. The static that lists the registered analytics is `mAvaibleAnalytics`. Internal names and comments have the same kind of typos ("Ceate", "Requiered", "avaible"). The names are hard to find by search, easy to get wrong when overriding, and look sloppy. They should be spelled correctly everywhere, and the start hook should be `mStart` and the listing method `mAvailableAnalytics`. Behaviour must not change.

The facade `qlyAnalytics` has a public `mSart()`, which the activity calls from `onStart`. It first checks that `varAnalytics` is non-null and then calls `mSart()` on each non-null `qlyAnalyticInterface` in the list. The first-registration flag is the private static `varCeateWasCall`. Only the creation path sets it, and the other path just logs when it is unset. Plugin lookup goes through `qlyAnalyticInterface.mAvaibleAnalytics()`, and the required-tags local is `lePlistRequieredTags`. None of this is wrong in behaviour. The cost is the spelling.

I'm renaming rather than adding correctly spelled aliases next to the old names. An alias on the base class would be the riskiest choice. The Facebook, Flurry and Google providers and the test `Recorder` override `mSart`. If the base kept both names and forwarded one to the other, a subclass overriding only the old name would stop being called through the new one. Two hooks would also invite double starts. A clean rename of the base method and every override at once keeps dispatch unambiguous. I'll keep `@Override` where it is present, so the compiler catches a missed rename in the test `Recorder`; the three providers do not carry it.

Other call sites have to move with it. `MainActivity.onStart` calls `qlyAnalytics.mGetInstance().mStart()`. The three provider interfaces rename their override. The test recorder overrides `mStart`. `GameTestCase` resets the static by reflection through `setStatic(qlyAnalytics.class, "varCeateWasCall", false)`. That string is not checked by the compiler, so it must become `varCreateWasCall`, or the reset would probably fail at runtime and leak state between tests. I'll also grep for any other reflective or string reference to these names. In the plist manager I'm fixing `mCheckIfAdTagExistis` to `mCheckIfAdTagExists`, along with the comment that mentions it. I'll drop a redundant `NSArray` cast and an `Integer` boxing there too. Its other callers still need a look.

Tests should pin down that the order and count of calls stay the same. `AnalyticsTest`'s recorder should still log exactly one "start" per `mStart()` on the facade, and the static reset should still leave creation registering on the first valid Activity afterwards. I'm also leaving the `%S` format in the no-required-tags log alone, since it only changes message casing.